Every activity that calls the server passes a bare integer request key, such as 41, and a hand-typed endpoint path, such as "/doc/getMyCalendar". It then repeats that same integer in a switch case in dispatcherResponse. Nothing ties these copies together, so a typo or a reused number can quietly send a reply to the wrong case or drop it. Request keys and endpoint paths should each be defined once, in shared, named places. Every activity should refer to those shared definitions.

In this screen, the month request calls requestGet with the literal key 41 and the string "/doc/getMyCalendar". dispatcherResponse then switches on `case 41` to parse the result with getJson_doc_getMyCalendar. The week-schedule screen makes the same call with the same key and path, so the value is already duplicated across files. The other screens repeat the pattern with their own keys and paths: 18, 27, 43, 46, 49 and 67. A wrong number only shows up at runtime, as a missing or misrouted response.

I'll reference a named constant for each key in ConstantValues and a named path for each endpoint in Urls. Each constant is named after its endpoint, e.g. doc_getMyCalendar. The names need to exist in those classes; that file still needs checking and probably needs them added. The key constants must be compile-time `static final int` values, because a plain static field can't be used as a switch case label. Both the request call and its matching case use the same constant, so they can't drift apart.

I'll also reword the comments that mention the old numbers. A wrapper method per request would hide more, but it adds churn across every activity, so I'm not doing that. The key values and path strings should stay exactly as they are, so behaviour doesn't change. A test should check that each request key is unique and that each path matches what the server expects.